Shared-preference lookups for the app's bundle pass a bare 0 as the mode, and API-level checks compare against raw numbers such as 28, 30 and 33. Readers have to know what those numbers mean. The calls should name their intent directly so the code is easier to read and review, with no change in behavior.

In this helper class, useDefaultSort and getRecentChannels both open the Config.BUNDLE_ID preferences with a literal 0 for the mode. The same pattern repeats in the player activity and throughout the tests. That activity also gates cutout mode, receiver registration and real-metrics queries on sdk compared to 28, 30 and 33. The value 0 is what Context.MODE_PRIVATE stands for, so using the named constant keeps the same file and access. The Build.VERSION_CODES names P, R and TIRAMISU do the same for the version checks. I swap constants rather than add a wrapper, because each call site stays readable as it is.

Here the file already uses Context, so it needs no new import. Test classes that don't yet import android.content.Context need it added. This is a pure rename of values, so the existing tests should keep passing with only the same rename applied. Those tests read and write last_volume, recent_channels and last_channel_name, and they matter most because they prove both sides still hit the same store.